The coordinate transformation library has been reworked. The coordinate transform calculator screen no longer builds against it because it still calls the old loader getter and the old conversion methods. Those methods had confusing "forward/backward" and "direct" names. The calculator should keep converting between a source and a target coordinate system exactly as before, in both directions and in all three input modes (plane, XYZ, BLH). That includes the special path taken when neither system has a projection. It should use the library's new, direction-explicit API so the screen compiles and produces the same results.

Today the calculator loads a system file for the source and the target through `CoordSystemConfig`. If the load succeeds, it builds a transform with `TransformFactory.createTransform(coordinateSystem.getParams())`; otherwise it falls back to a bare `CoordConverter`. The conversion itself has two steps. It turns the entered coordinate into WGS84 B, L, H with the source system, then turns that into the target's representation with the object system. The reverse direction mirrors this. Under the old names, `forwardXy` took a plane N, E, H to geodetic, and `backwardXy` went from geodetic back to the plane. That naming is hard to read the right way round. A separate family of `direct*` methods covered the branch where the source system's project type is `PT_NULL`.

The library now exposes these operations under new names. The config getter is now `getCoordinateSystemParameter`. The new `CoordConverter` documents `geodeticToGrid` as WGS84 B, L, H to the system's grid N, E, H, and `gridToGeodetic` as the inverse. The old names are gone, so every call site in this screen has to move. Other callers, such as the survey collection manager and the shapefile layer, are moving to the same vocabulary. This is a mechanical rename, but each call has to keep its direction.

For the plane mode the mapping is direct. `forwardXy` becomes `gridToGeodetic`, and `backwardXy` becomes `geodeticToGrid`. The `direct*` family is where care is needed. There seems to be no separate "direct" path left in the reworked converter, so those calls fold into the ordinary operations by direction. `directForwardXy` consumes the source coordinate and fills the target outputs, so it becomes `geodeticToGrid`. `directBackwardXy` goes the other way and becomes `gridToGeodetic`. For XYZ and BLH, the new library's naming runs opposite to the old "direct" words. `directForwardXyz` and `directForwardBlh` become `backwardXyz` and `backwardBlh`. `directBackwardXyz` and `directBackwardBlh` become `forwardXyz` and `forwardBlh`. I need to confirm in the converter that `backwardXyz`/`backwardBlh` really go from WGS84 into the system and `forwardXyz`/`forwardBlh` come back out. The survey collection manager swapping `transformBlh` for `backwardBlh` points that way, but I want to read the method bodies rather than trust the names.

I'm not keeping thin wrapper methods with the old names in the library. That would preserve the confusing vocabulary that the rework is meant to retire, and it would hide any direction mistakes. Calling the new names directly makes each direction readable at the call site.

Edge cases stay as they are. A failed config load still yields a plain `CoordConverter`, whose projection passes B and L through, so the plane mode then behaves like geodetic. The `PT_NULL` branch still dispatches on `objectMode` in both directions, and the output arrays are still written at index 0. The case 1 and case 2 calls outside the special branch probably already use the XYZ and BLH method names that still exist. I should check that they still compile against the new converter.

A test should run both directions of the calculation on one pair of systems with a real projection, for each of the three modes, and check that source to target to source returns the input within a small tolerance. A second case should use systems without a projection, to exercise the `PT_NULL` branch and catch a swapped XYZ or BLH direction. A third should use an unloadable system path to confirm the fallback still produces sensible output. Comparing against values computed before the rework would pin down that nothing shifted.